In the paged lists (class members, votes, class search results and purchased orders), loading the next page only tells the list that one row was inserted, even when a whole page of rows is appended. The RecyclerView's view of the data then falls out of step with the adapter. Rows may fail to animate in or lay out correctly, and the list can get into an inconsistent state. When a page arrives, every appended row should be reported as inserted, so the list stays coherent as the user scrolls. Tests should cover this for all four screens.

Each of the four adapters has an append method: PeopleInClassAdapter, SearchClassAdapter, VoteAdapter's appendVotes and MyPurchasedAdapter's addItems. Each one adds the new items to its backing list, works out the old size as the first new index, and then calls notifyItemInserted on that one position. The comments even walk through the numbers. For example, 10 items plus 5 gives a start of 10, but only position 10 is announced. RecyclerView keeps its own count from notifications, so after a five-row page it believes only one row arrived. The fix in each adapter is to call notifyItemRangeInserted with the same start and the appended list's size. I'll also extend the comments to say the whole range is reported.

I prefer a range insert over notifyDataSetChanged. The start index is already computed correctly, and a range insert keeps existing rows bound and animations intact. The footer row counts in the adapter's item count: the test helper expects 20 rows plus the footer to give 21. Appending before the footer therefore means the new rows sit at the old data size, which is what the start index already is. An empty page gives a zero-count range, which should be harmless, but I'd keep an eye on it.

To test this, the shared fake server needs a full first page. I'll write a helper that clones the first record of a table 20 times under fresh ids, runs a check, and always removes the clones afterwards so other tests see the original data. A second helper takes a visible activity's RecyclerView and waits for 21 items. It then hooks an insertion counter onto the adapter, scrolls far down to trigger the next page, and waits for the count to grow. The test should pin down that the number of reported insertions equals the growth in item count. With the single-row notification this would come up short whenever more than one row arrives.

I'll put both helpers in ClassTest as public statics so MineTest can reuse them for MyPurchasedActivity. The insertions observer helper probably lives in the shared test base, and I need to check that it exists there. The activities must be built with visible() so scrolling actually lays out rows and triggers paging. I also need to confirm each table's id field name: memberId, voteId, classId and orderId.